The feed and account request classes refer to the HTTP request types through opaque, unclear names like f_2 and e_2 under com.d.a.k. That makes the code hard to read and tie back to the OkGo library it actually uses. Every request and task should refer to OkGo's own PostRequest and base Request types, and behaviour should stay exactly as it is.

LikedListRequest extends BaseRequest and takes its parameter holder as f_2<String>. Its getCacheKey override takes an e_2 and always returns the fixed key "key_liked_list", so liked lists fetched with different parameters share one cache entry. What f_2 and e_2 are is unclear from their names. The way they are used points to OkGo's POST request and base request, so I will point the imports at com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.Request. The generic argument, the constructor parameter and the getCacheKey parameter will all use those types. The bodies and the cache key string do not change.

This cannot be done one file at a time. BaseRequest and BaseTask declare the abstract getCacheKey, so their signatures probably need the same swap, or the overrides stop overriding. The sibling classes need the same edit: CommentListRequest, MsgReplyListRequest, LikeRequest, and the account tasks such as LogoutTask, RefreshTokenTask, BindAccountTask and UserInfoTask. Callers such as LikeApi.postLike also need checking, to confirm they return a PostRequest<String>. A compile of the whole module is the main check. A small test can then confirm that getCacheKey still returns "key_liked_list".